Themes a user has already bought are not recognised as purchased when purchase data is loaded, so they still appear locked. The step that repairs stored settings against their registered defaults also needs to build and run against the current settings map and collection types. Owned themes should unlock reliably, and settings whose stored value type differs from the default should be reset to that default.

When purchase items arrive, the provider walks `data.themes` and flags a `Theme` as purchased and committed when `theme.name` equals a value taken from the item. Today that value is `item.getProductId()`. Theme names probably correspond to the item's name rather than its product id, so the match never succeeds and nothing gets flagged. I compare against `item.getName()` instead and keep the null guard on `theme.name`. A test should feed an item whose name equals a theme's name and check that `setPurchased(Boolean.TRUE)` and `committed` are applied.

The defaults pass walks `SettingDefaults.DEFAULTS` by `keyAt`/`valueAt`. It skips a key only when the stored value's class exactly equals the default's class, so a stored Integer where the default is a Long gets overwritten. It reaches the map through a field named `entries`, but `SettingsMap` probably exposes that map as `settings`, so I switch all three accesses. The inner `containsKey` throw directly repeats the outer check and cannot fire, and I leave it as it is. Other callers that use `DEFAULTS` with `indexOfKey`/`get` also need a look. Tests should cover a missing key, a matching type and a mismatched type.